The audio player's playback code uses names that no longer match what they mean. The callbacks from the player listener are named as generic "actions", and a source change is called a "seek". The length field on playback events is called `trackLengthInMs`, but callers fill it with `duration.toInt()`. The signal gain update is a free-standing helper that takes the connector as an argument. I want this code to read in plain terms of what happens (started, source changed, ended, duration), so that the event flow is easier to follow and harder to misuse.

Right now `DefaultAudioPlayer` registers a `DefaultPlayerListener` with three lambdas: `onReadyAction`, `onSeekAction` and `onEndedAction`. The ready one emits a STARTED event for index 0, but only if the player is not disposed. The seek one stores the new index in `currentMediaSourceIndex` and emits COMPLETED for `index - 1`, then STARTED for `index`. So it really fires when the media source changes, not on a user seek. The ended one emits COMPLETED for the stored index. Each `PlaybackEvent` carries `trackLengthInMs = duration.toInt()`. That name claims a unit that I'd have to check against where `duration` comes from.

I'm renaming the listener parameters to `onStarted`, `onSourceChanged` and `onEnded`, and the event field to `duration`. That means `DefaultPlayerListener` and `PlaybackEvent` change alongside this file. Every other constructor call and every reader of the old field name also needs a look. Behaviour stays the same: the same indices, states, order and disposed check. For the gain path, I'm replacing `updateSignalGain(connector, formattedVolume)` with `connector.updateSignalGain(formattedVolume)`, probably as an extension function. The value passed in and the `doOnSubscribe` logging remain as they are. The concat ordering, where a failure on the first side stops the second, must still hold.

In the same effort, `Decibels` gains `plus`, a `Decibels`-by-`Decibels` `times`, and a truncating `toInt()`, and `DecibelsSPL` also gains `toInt()`. Tests should pin down that a source change to index n emits COMPLETED(n-1) then STARTED(n), and that `duration` carries the same value as before. They should also check that `toInt()` truncates toward zero for negative values.